The home screen's lazy list builder is hard to read and maintain because the composables and item classes it calls have meaningless numbered names like HomeScreenLambda20, HomeScreenLambda6 and HomeScreenItemTask20. A reader cannot tell which piece renders the pending-approval card, a section header or the empty roster card without opening each file. A code comment also refers to an item by a line number, and that reference breaks as soon as the file is edited. I want these pieces named after what they show, with rendering left exactly as it is, so that future home screen work is easier.

HomeScreenLazyListContent builds the home feed by calling out to small composables and item classes. Their names say nothing about what they render. HomeScreenLambda20 is the tinted pending-approval card. HomeScreenLambda6 is the "now" section header, the one coloured with TaskIncidentRed. HomeScreenLambda3 is the roster header. HomeScreenLambda5 is the empty-roster card. HomeScreenItemTask20, HomeScreenItemLocation24 and HomeScreenItemStaffRoster4 are the per-index item renderers for pending tasks, locations and staff. The numeric suffixes carry no meaning. One comment says "the item added at 139", which stops being accurate whenever lines shift.

I'll rename each piece after its role. The new names are PendingApprovalContent, NowSectionTitleContent, RosterSectionTitleContent, EmptyRosterContent, HomeScreenPendingTaskItem, HomeScreenLocationItem and HomeScreenStaffRosterItem. The comment will name the NavigateTasksContent item instead of a line number. Adding explanatory comments next to the old names would be the cheaper option, but every other call site would still be opaque, so renaming the declarations is the better fix.

The rename has to reach the declaring files too. That means the composables' own nested calls, such as HomeScreenLambda4 and HomeScreenLambda19 inside the card bodies, the pending task click handler, and the location card content class. Other call sites probably exist elsewhere in the project, and I'll search for the old names before finishing. While I'm here, I'll fold the temporary feed variable in the manager branch into a single null-safe read of todayFeedState.value?.teamAttention. That doesn't change the check: a missing feed, missing team attention or a waitingReviewCount of zero still hides the banner.

This must not change behaviour. The items still have null keys and the same order. Constructor parameters and invocation stay the same. The empty-state condition across all four lists is untouched. Existing UI tests should pass unchanged. Beyond a compile check, a snapshot or UI test on the home screen should pin down the order in which items appear: pending approval, the review banner for managers, the now section, and the empty roster card when there is no staff. That shows the renames didn't swap one piece for another.